Across the codebase, LibGDX types such as Batch are spelled out with their full package path inside method signatures and field declarations. This makes the code noisy and hard to read. It should use ordinary imports and short type names throughout, with no change in behaviour.

In PolygonBody the override of drawLayers takes its batch parameter as com.badlogic.gdx.graphics.g2d.Batch written in full. The method only forwards to super.drawLayers. The same pattern runs through GameActor, BufferedActor, TileLayerActor and LevelButton, so the cleanup needs to cover all of them together. Here the fix is to add an import for Batch and use the short name in the signature. Adding an import is the right choice rather than leaving the qualified name in place, because GameActor's own drawLayers is being shortened the same way. It is the same type either way.

The override keeps its public final modifiers and its body, so dispatch does not change. The main risk is a name clash with another Batch already imported in this file. The imports near the top are Polygon, Rectangle and Vector2, but the rest of the file still needs a look. A plain compile of the project is enough to confirm nothing broke.